TaskDispatcher still casts to several project-local wrapper types that duplicate standard Kotlin and kotlinx.coroutines types: the pending continuation, the dispatcher type and the lazy value. Other code is moving to the standard types. When the two sides disagree, casts can fail at runtime and readers have to trace a needless layer. This file should use the standard types too, without any change in behaviour.

Two places in TaskDispatcher still cast through the local wrappers. The plan-list header branch reads FeatureFlags.planHeaderOverride as LazyValue<*> and takes its value as a Boolean. When that is true, it replaces the formatted header with the fixed localized string. Opcode 9 casts first to PendingContinuation<Unit> and second to DispatcherType, then calls resume with the dispatcher and Unit. Other files are already being switched to the real types. For example, the deep-link payload becomes Lazy<Any?>, and those files import CancellableContinuation, Job and channels from kotlinx.coroutines. If FeatureFlags.planHeaderOverride and the opcode-9 callers now pass kotlin.Lazy, CancellableContinuation and CoroutineDispatcher, the old casts here would throw ClassCastException.

So I swap the imports for kotlinx.coroutines.CancellableContinuation and CoroutineDispatcher. I cast the flag to Kotlin's built-in Lazy<*>, which needs no import. The rest of each branch stays as it is. The two-argument resume(dispatcher, value) on CancellableContinuation is marked experimental, so the call site may need an opt-in; I'll check that. I still need to confirm that everything feeding opcode 9 really passes these standard types. I also need to check that nothing else in this file depends on the removed imports. A test should check two things. The header override applies only when the lazy flag's value is true. Opcode 9 resumes the continuation with Unit on the given dispatcher, with no cast failure.